The home screen's Java-side callers cannot compile or run against HomeViewModel2. The suspend-call code reaches it as dispatcherIo and ioDispatcher, and IntraCityCheck reads favouritesStore to check the saved city against the remote config's city list. The view model needs to expose these hubs under those names so the screen and city check work.

HomeViewModel2 today holds its constructor collaborators, such as trainAlertHub, plus the fetch triggers, the transit-mode LiveData and the visible card count. It has no fields named dispatcherIo, ioDispatcher or favouritesStore. Java code reads those as plain fields: cases 17-20 of SuspendTaskContinuation2 use the first two, and IntraCityCheck uses the third. So I expose them with @JvmField to avoid getters.

Which hub each name should point to is a guess. For favouritesStore I pick trainAlertHub because it is the only hub built with the remote config first. That matches how the city config repository is put together, and TrainAlertHub's loadAll(Continuation) returns the city selector's cities. For the other two I also alias trainAlertHub, but I mark it as a guess. The clearAll, resetAll and loadAll(mode) bodies on TrainAlertHub only throw, so reaching cases 17-20 will still fail at runtime.

A test should check that favouritesStore.loadAll yields the remote config's cities in their order, and that a saved city outside that list is rejected.